Inflating some data-bound layouts and running their first binding pass before any values are set can crash, for example on a layout's first frame. The affected layouts include the home-with-video fragment, menu, web view, drawer and main activity variants. The fields holding colour or resource ids start out null, so the first pass fails. Every layout should bind cleanly with default values in both portrait and landscape.

In executeBindings, the background updates call Converters.convertColorToDrawable directly on fields such as iconResId and backgroundResId. These run under masks like 0x18 and 0x11, which also cover a full invalidate. convertColorToDrawable takes a primitive int, but the fields are probably boxed Integers. Before a value is set they are null, so a full invalidate reaches the auto-unboxing and probably throws a NullPointerException. The fix is to wrap each argument in ViewDataBinding.safeUnbox, which returns 0 for null. I prefer this to adding null checks around each setBackground call: a null check would leave the old background on the view, while safeUnbox always applies a defined default. The dirty-flag masks and the bindImage step on iconView stay as they are.

The same pattern appears in many sibling bindings, including the API-16-guarded rootLayout.setBackground calls, so all of them need the same wrap. A test should inflate each relevant layout under both the port and land qualifiers, with nothing set, call executePendingBindings, and expect no exception.